The service client's method names no longer say what the calls do. ServiceHelper's deleteTag calls updateSimpleEntity, deleteBookmark calls removeSimpleEntity, signoutUser calls getSimpleEntity, and the profile update calls getProfile. Their doc comments even admit they call something else "despite the method name". Parameters are called url or id when they are really tokens or JSON bodies, which makes mistakes easy. Rename the repository and client entry points, and their parameters, so each name matches the operation it performs. Behaviour must not change. Callers and maintainers should be able to read a call and know what it sends.

At present each private method in ServiceHelper goes through a repository method whose name is unrelated to what it does. uploadMediasByPath calls getMediaItem. sendTicket calls getSimpleEntityByPair. getTag calls getTagList. reportTag goes through getSimpleEntityAlt, verifyUser through authenticateAlt, and createBookmark through getSimpleResponse. signoutUser calls getSimpleEntity, loginUserByGmail calls getLoginResponse, and signupUser calls authenticate. The profile case is the worst: fetching a profile uses getProfileItem, while updating one uses a three-argument getProfile. Someone reading ServiceHelper cannot tell a read from a write.

The cause runs down the whole chain. The client's doc comments say so outright, for example "Calls addBookmark despite the method name". The names at the ApiService level were already wrong too. deleteBookmark was declared as addBookmark, the profile update as registerUser, media upload as downloadMedia, and report-tag as shareLocation. Renaming only ServiceHelper's calls would just move the confusion one layer down. So I rename the whole path, from ApiService through the client to ServiceHelper, and each layer uses the operation's name: deleteBookmark, getTag, signOut, signUp, updateProfile, uploadMediaByPath, reportTag, sendTicket, createBookmark, loginByGmail, verifyUser, getProfile.

One option would be to keep the old names and only fix the comments. That still leaves calls like getProfile quietly doing a PUT, so I reject it. Another would be to add new, correctly named methods next to the old ones. That doubles the surface and keeps the misleading names callable. A straight rename keeps every wire request the same and makes the compiler find each call site.

Parameter names need the same care. Arguments labelled url, id or contentFromView are really a token, a tag or bookmark id, or a JSON body. I rename them to token, tagId, bookmarkId, ticketJson, profileJson and signUpJson, and I keep every argument in the same position. That matters most in ApiServiceImpl. requestUpdateProfile still puts the profile id in the URL and passes the other two values to RequestFactory.put in their existing order. requestDeleteBookmark and removeTag still build their URLs from the id and send the token through postForm. A rename must not quietly swap two String arguments. Because every argument is a String, the compiler cannot catch a swap, so I check each call's order by hand. The getProfile call on ApiService now names its parameters profileId and token, and that mapping also needs checking against what ServiceHelper passes as postfix1 and postfix2.

Other things have to move with this. The ApiService interface, ApiServiceImpl's overrides, and the MapirServiceClient delegations all need updating together. Any other callers of the old names, such as tests, sample code, or the public MapirService interface, still need a look. Some old names, like getProfile, now mean something different, so a leftover caller could still compile and silently do the wrong operation. I will grep for every old name before treating this as done.

Tests should show that behaviour did not change. For each ServiceHelper operation, a mocked repository should receive the renamed method with the same arguments in the same order. For the profile update and the bookmark and tag deletions, a check at the HTTP level should confirm the method, the URL built from the id, and the header or body carrying the token. Those values should match what was sent before the rename.